The DAO accessors on the app database have names that do not match what they return. getSeasonDao hands back the movie DAO, getFavouriteDao hands back the episode DAO, getCacheDao the TV show DAO, getLinkDao the season loader, and getShowDao the playback helper. The fields in the season detail screen repeat the confusion: movieDao holds episodes, detailDao holds playback, and movieList shows episodes. Comments have to warn readers about these mismatches. The names should say what each accessor and field really holds, so the code reads correctly without those warnings and nobody wires the wrong DAO by mistake.

Right now the season detail screen builds its DAOs from accessors whose names point somewhere else. seasonDao comes from getLinkDao, tvShowDao from getCacheDao, movieDao from getFavouriteDao, and detailDao from getShowDao. A comment next to these lines admits that the field names differ from their sources. The screen then calls movieDao.getEpisodes, passes detailDao into SectionAdapter, and puts the result on a RecyclerView field named movieList. The behaviour is correct, but every name in this path tells the reader the wrong thing.

The root problem sits in the abstract database class, not in this screen. Its getters are named after the wrong tables: getSeasonDao returns MovieDao, getFavouriteDao returns EpisodeDao, getFavouriteListDao returns FavouriteDao, and so on. Room matches these abstract methods by return type, not by name, which is why the code works. Because of that, several call sites carry a caveat comment. I could just add clearer comments or rename only the local fields here. That would leave the trap in place for the next caller, who would read getSeasonDao and reasonably expect seasons.

So I rename the accessors to match their return types. PlaybackHelper becomes getPlayBackDao, MovieDao getMovieDao, EpisodeDao getEpisodeDao, MediaSourceLoader getSeasonDao, FavouriteDao getFavouriteDao, and ResourceHelper getTvShowDao. getChooseYourInterestDao stays as it is. The generated implementation class overrides these methods, so its method names must change in step or the build fails. The fields behind those overrides already carry the right names (_movieDao, _episodeDao and so on), so only the method names move.

Two renames reuse an existing name for a different type. getSeasonDao now returns MediaSourceLoader instead of MovieDao, and getFavouriteDao now returns FavouriteDao instead of EpisodeDao. Any call site I miss may still compile yet pick up a different DAO type, or fail in a confusing way. So I have to update every caller together: TaskScreen, AppController.saveAppData, both branches of TaskRunnable, PlayerScreen, MyListFragment, SeeAllScreen, and likely other files as well. A project-wide search for each old name is needed before I trust the build. In SeeAllScreen the PlaybackHelper field is named movieAdapter, which also misleads, so it becomes playBackDao. In this screen, movieDao becomes episodeDao, detailDao becomes playBackDao, movieList becomes episodeList, and the local movieAdapter becomes episodeAdapter.

The stale comments go with the renames. The note about field names differing from their sources no longer applies. I keep the part saying the same seasonId keys both the show lookup and the season list, since that is still true and not obvious. Behaviour should not change: the same DAO instances reach the same fields, the first season loads by default, and onItemClick still reloads episodes for the chosen position with position 0 passed as before.

For tests, the main guard is the build itself, since every renamed abstract method must have a matching override and caller. Beyond that, I would check a few behaviours with instrumented runs. Opening a season should list its episodes. Switching seasons in the selector should replace the list. The player should still resolve movies and episodes by id. My List should still show favourites that match movies in the catalogue.